The banner and rewarded-video ad classes each keep the hosting Activity in a static field named after the class itself: Banner_Ad in BannerAD and Video_Ad in VideoAd. These names read like ad objects or constants, not an Activity. That makes the code confusing to anyone tracing which object runOnUiThread, permission requests or showAds use. I want the held Activity named the same clear way in both classes, with the doc comments that describe the required init order kept in step. Behaviour must not change.

Today BannerAD stores the Activity it gets in creatrView in a static field called Banner_Ad. It then uses that field in several places. It inflates the layout from it. TTBannerADInit passes its application context to createAdNative and passes it to requestPermissionIfNecessary. loadBanner and closeBanner call runOnUiThread on it. VideoAd does the same with Video_Ad: it sets it in TTVideoAdInit, passes it to requestPermissionIfNecessary, and hands it to showAds in the load callback. Both names look like ad instances, and Banner_Ad sits in a file that also has mTTBanner and mTTBannerAdNative, so the naming is misleading. The m-prefix convention is already used for every other static field shown in both classes except TTstate in VideoAd.

I'll rename both fields to mActivity and update every read and write. I'll also update the class comments, which name the field when they explain that creatrView, or TTVideoAdInit, must run first. Other options exist, such as Context-typed fields or a shared holder for the Activity. Both would change types or lifetimes, and this should be a pure rename. runOnUiThread needs an Activity, so the field type stays Activity. The two classes keep separate fields. Giving them the same name is fine because each is private static to its own class.

Nothing else should need to change. The fields are private, so no caller refers to them, though a project-wide search for the old names is worth a quick check. The existing quirks stay as they are: loadBanner shows the container before any ad arrives, closeBanner posts the hide while destroying at once, and the video ad shows without waiting for caching. Tests only need to confirm that creatrView and loadBanner still work in order, and that the video load callback still calls showAds with the Activity passed to TTVideoAdInit.